When the welcome screen's ad picture can't be loaded (offline, for example), the app doesn't move on. It should carry on as it does when no ad is cached: show no ad and continue to the next screen instead of leaving the user waiting.

In WelcomeActivity there is an anonymous Glide target whose onResourceReady casts the resource to a Bitmap and passes it, with the transition, to showBitmap. The target handles only success. If the load fails, nothing on the target moves the activity forward. The only way forward then is whatever timer or skip path is running, which probably means the user stares at a blank splash or gets stuck. The path for a missing cached ad already exists and ends in goNext, so a failed load should end the same way.

I'll override onLoadFailed(Drawable) and call goNext, with a short comment tying it to the no-cached-ad case. I'm not adding a placeholder or retrying: the wanted behaviour is simply "no ad". I still need to check that goNext is safe to call twice, in case a CountDownTimer also fires it later. A test should simulate a failed image load and assert that navigation happens once.